On the learning screens, turning the speaker back on after muting, or after opening a screen that starts muted, does not restart the clip. The player was stopped and cannot start again as it is. Unmuting should play sound again. Leaving a screen should also end its clip and free the player so nothing keeps playing or holding resources.

When the sound switch is turned on, the handler sets isMusicOn, swaps the icon to R.drawable.sound and calls mediaPlayer.start() directly. The comment there says create() already prepared the player. That holds only for a fresh player. Muting, and probably also opening the screen muted, leaves the player stopped, and a stopped MediaPlayer has to be prepared again before start(). On a device that call fails in the wrong state, so unmuting stays silent. I call prepare() before start() and catch the IOException it declares. That needs the java.io.IOException import. I also add an onDestroy that releases mediaPlayer when it is not null, so leaving the screen ends the clip. The same fix is needed in the animal, fruits, counting and colors screens. Colors already has an onDestroy, so the release goes into that one.

The test should open a screen muted, set the last player's invalid-state behaviour to ASSERT, click the switch, and check that the player is started.